Several tests simulate the remote config server publishing a value, and each does it by hand: it writes into FirebaseRemoteConfig's published map and then calls fetchAndActivate. ClickGuardTest keeps a private helper for this, and RatingDialogTest repeats the two steps inline. I want one shared way for any test to publish a value, so tests stay short and consistent and don't each depend on the fake's internals.

Right now ClickGuardTest has a private publish(key, value) that puts the value into FirebaseRemoteConfig.published and then calls getInstance().fetchAndActivate(). RatingDialogTest does the same two steps by hand for "devId". If either step is forgotten, the value is never activated and the test quietly reads the old config. Phone is already the shared test helper: it offers reset, launch, idle and idleCache. So publishing belongs there, as Phone.publish(key, value), with the same two steps in the same order. I'm not moving the private helper into a base class, because these tests don't share one and Phone is already imported everywhere it's needed.

Once that's done, ClickGuardTest drops its helper and its FirebaseRemoteConfig import, and calls Phone.publish for "ad_click_daily_threshold" and "forbidden_uuid_list". RatingDialogTest also loses the import and makes one call. While I'm here, clickCount() can return String? instead of Any?, because the regex group it returns is a string. The stray blank line in InterstitialAdTest goes too. Nothing in the production code changes, and the existing assertions stay the same, so they should still pass. That would show the shared helper activates values just as the inline steps did.